Several Robolectric test classes each carry their own copy of the same database plumbing. Each opens a writable database from DbHelper and has its own private routine to run SQL and flatten query results into a "a|b;c|d;" string. The copies have drifted: one writes NULL columns as empty text, another does not, and EntradasTest goes through a separate SQLiteHelper wrapper. I want every test to run SQL and read rows the same way, from one shared place, so expected strings mean the same thing in every test. ConfiguracaoTest's assertions must keep passing as written.

Today ConfiguracaoTest holds a field, db, that is built when the test instance is created by calling new DbHelper(RuntimeEnvironment.getApplication()).getWritableDatabase(). It uses db.execSQL to seed valoresPadrao. Its private linhas(sql) walks a Cursor and joins columns with "|" and rows with ";". When a column is NULL it appends an empty string. SincronizacaoTest has almost the same field and method, but its linhas calls cursor.getString(i) with no null check. EntradasTest goes through a SQLiteHelper with executar, linha and linhas. ListarDiasTest has its own cartao helper for reaching a RecyclerView row. So the same job is done three or four ways, and the results differ in small ways.

The null handling is what makes this more than tidying. ConfiguracaoTest relies on NULL becoming empty text. "12|35|Ativado;10|30|;" and "Ativado;;" only hold if the unset ativado column prints as nothing. If I move everything onto one helper, that helper has to keep this behaviour. Otherwise the ConfiguracaoTest expectations break. SincronizacaoTest's tudo() snapshots whole tables, and some columns there are probably NULL. Its old helper would have printed those differently, so I need to check that its comparisons are snapshot against snapshot and not against a literal. If so, the change in null rendering is harmless there.

I'll put the shared code in a test-side class, Tabelas, with static executar(sql), linhas(sql) and linha(sql). linha is what EntradasTest uses for a single row, such as reading the user id or the periodo row after a reposição. Static calls let every test drop its db field and its Cursor and SQLiteDatabase imports. In ConfiguracaoTest that also removes TextView and RuntimeEnvironment, which are no longer used. I could have kept SQLiteHelper and made it an instance field everywhere, which the existing EntradasTest code suggests. But that still leaves a per-class field just to reach a database, and static calls read more directly in the assertions. In the same spirit, the row lookup in ListarDiasTest moves to Toques.linha next to tocar and pressionar.

One edge case matters. Robolectric builds a fresh application for each test. The old fields were created per test instance, so they always pointed at the current application's database. Tabelas must therefore get RuntimeEnvironment.getApplication() at call time and must not cache a SQLiteDatabase in a static field. Otherwise a later test would read a database tied to an earlier application. Cursors should still be closed with try-with-resources, as the old linhas did. I also want to confirm that opening a fresh DbHelper per call does not fight with the activities' own helpers over schema creation. It probably doesn't, since the old fields did the same thing.

Beyond ConfiguracaoTest, the same swap runs through SincronizacaoTest (its setUp inserts into despesas and sangria, and its checks of atualizado, despesas and reposicao), EntradasTest (which drops its SQLiteHelper field) and ListarDiasTest. Once nothing references SQLiteHelper, it can probably go away, but I need to search for any remaining users first.

No new test is needed. The existing assertions are the check. ConfiguracaoTest's strings with empty NULL columns pin down the null-as-empty rule. EntradasTest's linha results and split(";") row counts confirm the row and column separators. SincronizacaoTest's checks over the five tables confirm that executar and linhas hit the same database the app code writes to within a test.